The data-binding classes look up their view ids through a hand-maintained AppResources.ViewIds holder instead of the resource ids the build generates for the layouts. This id table can drift from the real layout XML. The bindings should use the project's generated R ids so every mapped slot matches the views that are actually inflated.

FormBinding fills sViewsWithIds in a static block. Six view ids go to slots 1 through 6, with slot 0 as the root, and the comment ties this to the 7 slots passed to mapBindings. Every id comes from AppResources.ViewIds. That indirection is the problem. If the layout's id names differ from the holder's names, the wrong slot gets the view or none does. I am switching the import to com.quadabex.magpie.R and reading R.id directly. I am not patching the holder, because the generated R is the single source of truth. The names must follow the layout's spelling, and it is not consistent. In this form the content and hint ids are camelCase (etContent, tvHint), while iv_close, tv_title_bar, cb_agree and btn_submit use snake case. I'll confirm each against the layout XML. The slot numbers stay as they are.

The same swap is needed across the other binding classes, including the include's layout id in InputBarBinding. Short ids such as Lh, cj and oj are unclear, and they need checking against their layouts. Once all references are gone, AppResources probably needs a look to see whether anything still uses it. A test should inflate the form and check that each field is bound to the view carrying the matching id.